The Postgres performance view reports two things wrongly. Index usage is listed against table names rather than index names, so several indexes on one table cannot be told apart, and the result probably goes through a reader meant for full-table-scan data. In the table list, "last analyzed" is blank for any table that has only been analyzed by hand and never auto-analyzed. Index usage should be keyed by index name. The last-analyzed column should show whichever analyze time exists, or the later of the two.

Right now getIndexUsage selects relname from pg_stat_user_indexes as ICarinaIndex.INDEX_NAME_MFID and hands the query to getFullTableScanMap. relname is the table the index belongs to, not the index, so every index on a table collapses onto one table name. The idx_scan values then probably overwrite each other when the rows become a map. The helper is also the full-table-scan one. Its own comment says the aliases must match the keys that helper reads, and those are index-usage keys here. I'll select indexrelname and route the query through getIndexUsageMap, which is the reader meant for the INDEX_NAME_MFID and INDEX_USAGE_MFID aliases. I still need to check that it exists with that signature and reads exactly those two keys.

In fetchDatabaseTables the CASE compares last_analyze > last_autoanalyze. In SQL a comparison with a null is null, so the ELSE branch wins. That case is fine when last_analyze is null, because ELSE gives last_autoanalyze. It is wrong when only last_autoanalyze is null: the manual time is thrown away and null is shown. Adding "last_autoanalyze IS NULL OR" in front of the comparison sends that case to last_analyze. When both are null the result is still null, which is correct. When both are set, the later one still wins, and ties still go to last_autoanalyze, which has the same value anyway. GREATEST would also skip nulls in Postgres, but keeping the CASE is a smaller change. I'll update the comment so it no longer describes the null behaviour.

Tests should cover a table with two indexes and expect two separate entries named after the indexes. For the analyze column they should cover four cases: manual only, auto only, both set, and neither set.